The Money Transfer Report screen sets up its toolbar through single-letter ActionBar calls (t, u, z, x) whose meaning is unclear. They do not match the documented ActionBar methods, so this setup is hard to read and probably will not build against the standard library. The screen should still show a back arrow with the custom icon and a white "Money Transfer Report" title. Several sibling screens have the same problem.

In onCreate the activity calls setSupportActionBar(toolbar) and then makes opaque calls on getSupportActionBar(). It calls t(true) and u(true), then z with the plain title, then z again with a white-spanned Spannable, and finally x with the ic_arroww drawable. From the arguments and the order, these most likely map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (twice) and setHomeAsUpIndicator. I will use those documented names. I won't wrap them in a helper or restructure the setup. The other activities I'm fixing use the same sequence, and keeping a one-to-one rename leaves behaviour identical and the change easy to review.

The spanned title keeps its hard-coded end index of 21, which the existing comment ties to the title's length. I'm leaving that and the txtHeader text alone. I'll search the rest of the project for other remaining t/u/z/x calls on the action bar. A check of this screen should confirm three things: the toolbar shows the white "Money Transfer Report" title, the up arrow uses the custom icon, and tapping it still navigates back.